The thermal status monitor has to move onto the same observer base class, Observable2, that other providers such as the zone provider are moving to. That base class registers listeners backwards today: adding a listener removes it, and removing one subscribes it, so observers would never hear about thermal changes. The monitor should keep its current behaviour on the new base: on Android Q and later, each thermal status change is written to the data log first and then handed to every registered observer. On older versions, nothing is ever logged or dispatched.

Today the monitor extends Observable and uses its addCallback with a plain lambda that calls onThermalStatus. The initial status, read in init on Q and later, and every status from the OnThermalStatusChangedListener are turned into a ThermalStatus through fromCode on the class itself. publishThermalStatus builds a ThermalStatusLog and hands it to DataLogger.instance. I am moving the class to Observable2. Its addCallback takes a Transform from the listener to EmptyResult, so the dispatch lambda has to end by returning EmptyResult.INSTANCE. The zone provider needs the same wrapping, and I will give it a small helper for that.

Along the way I am lining up the other call sites with how those types are now reached. fromCode is called through ThermalStatus.companion, and the logger through DataLogger.getInstance(). The record becomes AndroidThermalStatusRecord, with the same receive time and status. Why fromCode is exposed through a field named companion is unclear to me, but I follow it as it is. The logic itself stays as it is. The listener still sets thermalStatus, then publishes, then dispatches, and both publish and dispatch return early when the status is null. That covers devices older than Q, where the status is never set. I also want to move the observer and listener interfaces into their own files.

The change only works if Observable2 is fixed too. Its addListener currently calls remove, and its removeListener calls subscribe. I am swapping them so that addListener subscribes and removeListener removes. I am also adding a subscribe that returns the Disposable for callers who want a handle. A test should check several things. On Q or later, one status change produces exactly one log record and then one onThermalStatus call with the matching status. A removed observer is not called. Before Q, nothing is logged or dispatched.